On the community feed, tapping like on a post or on its latest comment, then tapping again to unlike, shows the wrong count. The label is recomputed from the unchanged server count, so a post with 7 likes goes to 8 and then to 6. The same happens on the comments of the post detail screen. Liking and unliking should move the count up by one and back down, so tenants see accurate numbers.

Right now the like listeners in CommunityFeedsAdapter, for both the post and its latest comment, parse getLikeCount(), add or subtract one, and write only the label. Only the liked flag is stored, so the count stays at the server value. The next tap reads the flipped flag and subtracts from the original count, which is how 7 becomes 8 and then 6. CommentFeedsAdapter is worse: it changes neither the flag nor the count on the model, so a second tap repeats the first and a rebind shows the old values. I could keep a separate local counter in the view holder, but the model is what gets rebound. Storing the new count on the model keeps the label and any rebind consistent. So DataListFeedsResponse, PostCommentResponse and DataFeedCommentResponse each get a setLikeCount. The adapters write the new value back, and the comment adapter also flips the flag, on every tap. The javadoc on setLiked needs to stop saying the count is left alone.

The feed test should cover the post: like to "1", wait until the backend's likes contain 501, unlike to "0", and wait until 501 is gone. For a comment that another tenant already liked, a like shows "2" and an unlike shows "1". On the detail screen, like, unlike and like again should read 2, 1, 2, and the stored comment should end up with two likes.